DebugFlags has two redundant aliases for the debug check, and one of them, getContext(), returns a boolean even though its name suggests an Android context. Call sites such as UserProvider read as if they pass a context when they pass a debug flag. The aliases should go, and callers should state plainly that they pass the debug state.

Right now getUserInfo in UserProvider gets the account id by calling DeviceInfoHelper2.getAccountId(DebugFlags.getContext()). getContext() only returns isDebug(), so the argument is really the debug flag. The name makes it look like a context, which misleads anyone reading the code or changing getAccountId. current() is another alias that returns isDebug() and says nothing about what it means. I'm removing both, so every caller has to move to a clearly named method.

In UserProvider I'll call DebugFlags.isDebug() directly. It is the method the aliases wrap. isDebugMode() stays because it already has a clear name, but there's no point routing through it. Since getContext() returned exactly isDebug(), getAccountId gets the same value and the cache lookup keys built from accountId stay the same. Any other callers of current() or getContext() will stop compiling, so I need to find and update them too. A test should confirm that getUserInfo still finds the same cached entry whether debug is on or off.